When the OAuth token response lacks access_token or instance_url, or has either as JSON null, parsing fails with an unhelpful NullPointerException or UnsupportedOperationException. A missing instance_url also leaves the new token paired with the old instance id. A missing value should instead be recorded as absent, so that connection setup reports a clear error.

Right now the response is parsed into a JsonObject, and each field is read with get(...).getAsString(). Gson's get returns null for an absent member, so a missing field throws a NullPointerException. A member present as JSON null comes back as JsonNull, and getAsString on that throws UnsupportedOperationException. The setters run in order, so when only instance_url is bad, setOAuth2AccessToken has already stored the new token while the instance id keeps its previous value. The comment above this code describes both the null-pointer half and the stale pairing as expected.

I want both fields checked with has and isJsonNull, and null stored when either check fails. That way each call always overwrites its field and no stale pair survives. I'm relying on createPartnerConnection to turn a null token or instance id into a ConnectionException. That still needs a look to confirm it really checks for null. A test should cover an absent field and a JSON-null field for each property, and should assert that a missing instance_url leaves it null rather than keeping the old value.